The listing fragments carry small readability problems. The call-phone permission is requested with a hand-typed string, and some variables have vague or leftover names like gson1. I want these cleaned up so the code is easier to read and less error-prone, with no change in behavior.

In CommunitySaleFragment, the click handler asks AndPermission for the permission written as the literal "android.permission.CALL_PHONE". A literal compiles even when it is misspelled, so a typo would only show up at runtime. The Android Manifest.permission.CALL_PHONE constant holds the same value and is checked by the compiler, so I use it and import android.Manifest. In onSuccess, the Gson instance is named gson1 even though it is the only Gson in that scope. The numeral suggests a second instance that doesn't exist, so it becomes plain gson.

The sibling fragments get the same treatment. In RentHotelFragment and SaleHotelFragment, the inflated view is called convertView, which is an adapter term; rootView fits a fragment. The vague tempcontent becomes rentJson or saleJson, and an unused Gson in the delete callbacks goes away. None of this changes what the code does, and it needs no new test. A compile plus a quick check that the call dialog still requests the permission is enough.